The configuration fragment has several redundant casts that the IDE and lint flag as warnings: the view lookups in the setup code cast the result of findViewById to Button, SearchableSpinner and LinearLayout, and the project-selection loop casts the spinner adapter's item to SpinnerObject. These casts add noise and hide real warnings. The goal is a warning-free, easier-to-read fragment with exactly the same behaviour.

Right now the fragment assigns btnSeleccionProyecto, spinnerproyecto, btnBotonSincroniza, layoutMaestrosSincronizados and linearLayoutProyectosDescargados using explicit casts on root.findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to, so these casts do nothing. The very next line, recyclerViewProyectosDescargados, already assigns without a cast, so dropping the others also makes the block consistent. In the loop that selects the active project, dataAdapter.getItem(i) is cast to SpinnerObject. That cast is redundant only if dataAdapter is declared with SpinnerObject as its item type, which the warning suggests. I still need to confirm the declaration before removing it, because with a raw adapter the code would not compile.

I'm only removing casts, not adding null checks or changing the lookup approach, so runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at assignment, just from the inferred cast instead of the explicit one. I also need to check that each field's declared type matches the old cast, especially SearchableSpinner for spinnerproyecto. Otherwise inference would pick a different type. No other file needs changes. A clean compile plus a quick check that the spinner still preselects the active project by both value and id is enough, since no new logic needs tests.